The guide plan screen's first card has a second state that the intro fragment is meant to show in its place on a later showing. Today the layout binding gives no way to reach that second card. The fragment cannot bind or fill it, so the alternate state never appears. The binding should expose this extra meal-card include alongside the existing ones, so the fragment can swap it in. Without that, users see the same first card on every visit.

The binding today maps 19 bindings. Its root include entry (index 0) lists only the progress bar layout at slot 4. Index 2 includes the two meal and item cards at slots 5 and 6, and index 1 includes a meal card at slot 7. The second state of the first card is a meal-card include under the root, but the IncludedLayouts table does not know about it. So mapBindings never inflates a binding for it, and no field carries it.

I'll raise the binding count from 19 to 20 and register a second include under root index 0. It uses the same layout id the other meal cards use, 2131558792, at slot 19. In the constructor I'll read bindings[19] into the detail field and call setContainedBinding only when it isn't null. The field lives on the abstract GuidePlanBinding as a non-final, nullable MealCardBinding, set by the subclass. I chose that over adding another constructor parameter, because it avoids changing the long super-constructor signature that other code probably calls. The null check matters because a layout variant without that include would leave slot 19 empty.

Other work remains. The layout XML needs the new include with a tag that matches slot 19. GuideIntroTwoFragment has to use detail on later showings, and that still needs a look. executeBindings and invalidation probably need to cover the contained binding, so its pending bindings run and its lifecycle owner is set. A test should inflate the layout and check that detail is non-null and registered as a contained binding. It should also check that the existing includes at slots 4 through 7 still resolve to the right types.